On the settings screen, the pay-setting row is exposed to code only as a plain View. Other rows such as the privacy licence entry are typed HorizontalItem. Code can't set the row's title, value or arrow the way it does for its sibling rows, so it should be reachable with its proper type.

ActivitySettingBinding declares itemPaySetting as a generic View and finds it through ViewBindings.findChildViewById under R.id.item_pay_setting. It passes it into the constructor as View too. Neighbours like itemPrivacyLicense are already HorizontalItem, so the layout element behind item_pay_setting is probably being switched to HorizontalItem. The binding has to reflect that, or callers must cast by hand. I'm changing the field, the constructor parameter and the local in bind to HorizontalItem. findChildViewById is generic, so it infers the new type without a cast.

The binding class is generated from the layout, so the real driver is the layout XML. I need to confirm the item_pay_setting element there is a HorizontalItem, and that nothing in this file's other code paths expects a plain View. Callers that use itemPaySetting for clicks or visibility keep working. A check worth pinning down: inflating the settings screen binds without a ClassCastException, and itemPaySetting comes back as a HorizontalItem.